The WAN client can fail to connect again after its first connection attempt fails or the socket closes. It calls connect a second time instead of reconnecting, and leaves a cancelled heartbeat timer in place. Repeated connect attempts should recover the link cleanly.

Right now the connect path decides between webSocketClient.reconnect() and webSocketClient.connect() by checking webSocketClient.isOpen(). That check is backwards for the case that matters. When the socket has dropped or never opened, isOpen() is false, so we call connect() again on the same client. I believe the underlying websocket client only lets connect() run once per instance, so the retry probably does nothing or throws. The real question is whether connect() has ever been called. I'll track that with a boolean field that is set the first time, and use reconnect() on every later attempt. Checking only the socket's current state can't tell "fresh" apart from "used and closed".

The stop path cancels heartBeatTimer but keeps the reference. A java.util.Timer can't be reused once cancelled, so startHeartBeat might try to schedule on a dead timer. Setting the field to null lets a new timer be made. I still need to check that startHeartBeat creates one when the field is null. A test should cover connect, then a close or failure, then connect again, and confirm that reconnect is used and the heartbeat still runs.